The match-partner list fragment calls the Fragment, RecyclerView, adapter and EventBus APIs through short, meaningless names such as D0, K0, M0, R0, F(), n(), G(), T(), Z(), e(), T2(), k1 and EventBus.d().h. Nobody can tell what the lifecycle overrides do, which callbacks actually fire, or whether the code matches the library it runs against. Several sibling fragments have the same problem. The fragment should use the standard, readable framework and library names so that it builds against the real APIs, its lifecycle and event handling can be reviewed, and it behaves as its comments describe.

Today the fragment is hard to reason about. The class overrides methods named D0, K0, M0 and R0, fetches its activity through n(), its context through G(), its resources through T() and strings through Z(). Event traffic goes through EventBus.d() with calls named h, r, n and b. The comments describe clear intent: clear bound views, subscribe only between resume and pause, cancel an unlock event after handling it, return span sizes by view type. But the names hide whether each override is really onDestroyView, onOptionsItemSelected, onPause or onResume. If they do not match the real Fragment signatures, the @Override annotations will not line up against a standard support library and the fragment will not build.

The fix is to give every call its real API name and change nothing else. That means onDestroyView, onOptionsItemSelected, onPause and onResume for the overrides, and setHasOptionsMenu, setArguments, getChildFragmentManager, getActivity, getContext, getResources and getString on the fragment side. On the RecyclerView side I need getItemViewType, getSpanCount, addItemDecoration, getChildAdapterPosition, scrollToPosition and notifyDataSetChanged. For EventBus I need getDefault, post, unregister, registerSticky and cancelEventDelivery, and for the dialog, show. I could wrap these in helper methods on a base fragment. The sibling fragments repeat the same pattern, though, and a wrapper would only add one more layer of unclear names. Calling the framework directly is simpler and matches those siblings.

Some of these choices need care. I read F() as the child fragment manager. That manager is used both for the tablet profile transaction into R.id.matchpartner_contentframe and for showing the unlock dialog. The frame probably lives in this fragment's own layout, so a child transaction is the sensible reading. Still, I have to confirm the frame ID really belongs to fragment_matching_matchpartner and is not in the host activity. The resume registration becomes registerSticky rather than plain register. That means any sticky event still held by the bus is delivered as soon as the fragment resumes. I need to check which events in the project are posted sticky, PagerPositionChangedEvent in particular, so that a stale position does not scroll the grid unexpectedly on every resume.

cancelEventDelivery only works when it is called from inside a subscriber running on the posting thread. The unlock handler calls it right after handling the event, so I need to confirm that handler's threading mode matches the thread the event is posted from. Otherwise the bus will throw. Unregister in onPause pairs with registerSticky in onResume, which keeps the comment's "only between resume and pause" promise intact. The null and isFinishing guards in showNoResults and refreshList stay as they are, now written against getActivity().

The other fragments need the same renaming in the same pass: SearchProfilesFragment, FavoriteFragment, BaseTabContainerFragment and probably more. Otherwise the project is left half converted and some classes will not compile against the shared base classes. In the adapter, setGridMode now calls notifyDataSetChanged and the view-type override becomes getItemViewType. The grid span lookup depends on that override, so both must be renamed together.

Tests should pin down the following. The fragment registers with the bus on resume and unregisters on pause. onDestroyView resets ButterKnife. The help menu item posts event 1361 with title_info and web_info. Span size is 1 for view types 1 and 2 and the full span count otherwise. On tablets, opening a profile adds a "detail" back-stack entry in the child manager, while on phones event 1346 is posted. A PagerPositionChangedEvent scrolls the grid to its position.